The push-broadcast test checks only that a message reaches the messaging service and is shown. It never checks who may deliver it. The app's receiver for push broadcasts must accept them from the push service, which is another app, and only from senders holding that service's send permission. A manifest regression here should fail the test.

Right now aPushThatThePushServiceBroadcastsReachesTheMessagingServiceAndIsShown calls broadcast with a message id and text. It then waits for a started service that has a component. That proves the path from Firebase's receiver to the messaging service. It says nothing about how the receiver is declared. The broadcast comes from another app, so the receiver has to be exported, and it should be guarded by com.google.android.c2dm.permission.SEND. If a merged manifest ever changed either, the delivery test would probably still pass, because the test sends the broadcast in-process.

I'll query the package manager for broadcast receivers matching the c2dm RECEIVE action, limited to our package. I'll require exactly one with single(), so a duplicate or a missing receiver fails clearly. Then I'll assert its exported flag and permission together as a pair, so one failure message shows both values. I'm putting this check in the existing test, before the broadcast, rather than in a new test.